In the connect-device dialog, pressing the restart/cancel-search button while a scan is running can end the new scan early. The previous scan's timeout and its stop event are still pending, so they cut the fresh scan short. Users then see the search stop before they have had a chance to pick their glasses. A restarted scan should run its full window. Once the user confirms a pairing, the scan should end, the found list should hide, and the connection should complete.

Today BleManager.startScan schedules its timeout with an anonymous lambda posted to mainHandler. stopScan has no handle to cancel it, so an old timeout can fire during a later scan and stop it. The dialog has the same problem. When a scan ends, its onScanStateChanged posts a handler message. That post checks isScanning, but a restart sets isScanning back to true, so a stale post from the previous scan acts on the new one. My fix has two parts. In BleManager I keep the timeout as a single Runnable field and remove it in stopScan, so a restart always starts a clean timer. In the dialog's startScan I clear the handler with removeCallbacksAndMessages(null) before resetting the list and flags. I prefer this to re-checking a scan generation counter, because it also drops any dialog timeout that is still pending. I also move the appCtx initialisation check ahead of the Bluetooth check, so startScan with no context logs "use init first" rather than failing. I update the comment on onScanStateChanged to match.

The test I'll add to DeviceTest opens the dialog and lets 5 seconds pass. It then advertises a device, restarts the search, and advances 7 more seconds. At that point 12 seconds have passed in total, which is beyond the first scan's default 10-second timeout measured from the start. It asserts GDBleSdk.isScanning() is still true. It then picks the device and confirms the pair. After that it checks that scanning stopped, that layoutFound is GONE, and that accepting the link shows "已连接".